The skin manager's public methods have one-letter names like O, a and b. At a call site you can't tell whether a drawable, a background, a text colour or a colour lookup is being applied. Callers across the app, including the share list dialog, should use descriptive method names so skinning code can be read and maintained.

In ShareListDialog, the share item icon and the divider are both skinned with SkinManager.getInstance().O(view, resId). For the divider, the id is either a colour picked in the branch above or R.color.black_en when AppPlatUtil.e() holds. The name O says nothing. The same problem runs through the codebase: a is overloaded for backgrounds, text colours and image drawables, and b returns a colour. I want each call site to say what it does. For O that means setDrawable, and the behaviour stays the same.

This is a rename, so the signatures and the order of calls don't change. That includes the override where the AppPlatUtil.e() colour still wins over the earlier branch. Every caller of O, a and b has to move at the same time: the country code adapter, the topic dialogs, the publish helpers, the color lookups and others. The overloaded a has to split by meaning, into setBackground, setTextColor and setImageDrawable, and I need to check each call's argument types against the overload it resolves to. A compile of all modules is the main check. A quick skin switch should show icons and dividers unchanged.